Local broadcasts in this activity, and across the app, go through an in-house LocalBroadcastHelper that is imported from two different packages, broadcast and localbroadcast. Switch them all to the standard AndroidX local broadcast manager, so there is one consistent, maintained mechanism for in-app events.

Right now PrilaBexPicActivity gets a LocalBroadcastHelper instance in initData. It builds an IntentFilter with actions such as "bbc_disconnected_device_success" and "ACTION_AI_DIAL_SETTING_SUCCESS", registers actionReceiver on it, and unregisters that receiver later in the teardown path. Other screens do the same thing, but some import the helper from broadcast and others from localbroadcast. That is the real problem: a sender and a receiver can end up on different buses, and then events silently never arrive. AndroidX LocalBroadcastManager has the same getInstance, registerReceiver and unregisterReceiver shape. Swapping the import and the type is therefore mechanical, and the surrounding logic can stay as it is.

The catch is that every sender has to move at the same time. If anything still sends through a helper, listeners on LocalBroadcastManager will miss it. So I need to check every sendBroadcast call site, and that the androidx.localbroadcastmanager dependency is declared in the build. A test should confirm that a broadcast with "bbc_disconnected_device_success" reaches actionReceiver, and that nothing is delivered after teardown.